Port-open results are compared against a bare literal 10 for success (and -1 for failure) throughout the device classes. This makes the success check hard to read and easy to get wrong. Open results should be checked against one shared, named meaning of "port opened successfully" that all callers use.

In SV9Device.open the TCP type probing starts only when we are outside service mode, the type isn't COMSERVER_DEFAULT, super.open returned 10, and the port is a TCPPort. That 10 is a bare literal, and its meaning only lives in a comment. The same literal appears in GSMDevice, ComHandler, the Vida logins and SMS2Device. TCPPort and PortControl produce 10 for success and -1 for failure. If the open code ever changes, every caller has to be hunted down by number.

I'll give Port named constants, PORT_OK and PORT_NOT_OK, and have both producers and consumers use them. SV9Device needs an import of torronex.Port so it can compare against Port.PORT_OK. The values themselves shouldn't change, so behaviour stays identical. Other Port subclasses, such as Modem, probably still return literals and are worth checking. A test should assert that a successful TCP open still triggers the type probe and that a failed one does not.